The container template service looks up every localized message and every WTContainerTemplateException text by a bare numeric string key into its resource bundle, such as "90", "140" or "210". Nobody can tell from the call site which message is meant. A typo or a renumbered bundle entry fails silently at runtime, showing the wrong or a missing message instead of failing at build time. The lookups should name their messages through the resource class's declared keys, so each use is readable and checked by the compiler. The messages shown to users must stay exactly the same.

Right now StandardContainerTemplateService passes string literals as message keys wherever it builds a localized string or throws WTContainerTemplateException against RESOURCE. There are a lot of them. The static initializer gets the business jar check-in comment with "280". The null-argument guards use "70", "90", "130", "140", "150" and "170", and the type checks use "20", "80", "210" and "220". The business jar code uses "240", "250", "260", "270" and "470". The upload guards are "100" and "110". Persisting an already persistent template gives "120", a physical delete of a master gives "300", and the container-reference checks use "10", "330", "370" and "40". Several keys repeat: "90" appears in four places, and "20", "130", "140" and "170" each appear twice. With a number, nothing in the code says what the message is about, and nothing checks that the number actually exists in the bundle.

The fix is for each call to reference the matching named key on templateResource, the resource class that backs RESOURCE. Examples are CANT_TAKE_NULL_TEMPLATE_REF for "90", NAME_CANNOT_BE_NULL for "140", UNSUPPORTED_TEMPLATE_TYPE for "20" and CONTAINER_CLASS_NOT_A_VALID_CONTAINER for "210". The messages keep the same meaning because each named key has to stand for the same entry the literal pointed at. So the one thing I must get right in every mapping is that the new constant's value matches the old number. I'm not changing the text or the parameter arrays.

I could have put private String constants inside this class for the numbers, but that just moves the magic values somewhere else and still doesn't tie them to the bundle. Pointing at the resource class's own keys means a removed or renamed entry breaks the build. Those key names are probably already declared on templateResource. If any are missing, they have to be added there with values equal to the current numbers. That still needs a check, especially for the odd spellings like BUSSINESS_JAR_NOT_APP_DATA and CONTAINER_CLASSNAME_CANNOTBENULL.

There are edge cases in the argument shapes. One call passes a cause first, the ClassNotFoundException path with CLASS_NOT_IN_CODEBASE. Some pass parameters such as the container path, the class names or the template name. Some pass an explicit locale, like the business jar download name. Those arguments all stay where they are, and only the key argument changes. DEF_PARAMS stays the default insert array. I also need to make sure the same number always maps to the same constant, so "90" becomes CANT_TAKE_NULL_TEMPLATE_REF at all four sites and "170" becomes CANNOT_FIND_TEMPLATE_WITHOUT_TARGET_CLASS at both.

Other classes do the same thing with the template bundle. TemplateGeneratorRegistry and FileBasedCopyRegistry throw "210" against TMPL_RB, so they should switch to templateResource.CONTAINER_CLASS_NOT_A_VALID_CONTAINER too. The same cleanup fits the other bundles: the ix registry messages, the container and organization messages, the http gateway, master site preferences, the JMX connection-pool notifications, introspection and the enumerated-type utilities. Each of those moves to its own resource class's named keys, and I need to check that every name used exists with the right value.

For testing, the useful check is that the behavior is unchanged. Trigger a few of these guards and assert that the exception's localized text is identical to before. Good candidates are deleteContainerTemplate with a null ref, the name lookup with a null name, and persisting an already persisted template with the template name as a parameter. A bundle-level test should also confirm that every constant used resolves to an existing entry. The build itself confirms the names exist.